The market-list tests do not yet cover the period and streak tabs on the margin-trading (融资融券), northbound (北向资金) and main-capital (主力资金) detail pages. They also do not cover the global index grid or the sector list. A tab can read the wrong seeded column, or 全球's 恒生指数 can disagree with its own quote, and no test fails. We want tests that open each of these screens with seeded data and confirm that every tab or period shows the figures from its own column. They should also confirm that 全球's index grid and 板块's 银行 row agree with the quotes shown elsewhere. Without this, mismatches reach users unnoticed.

MarketDetailRZRQActivity is opened by ARouter with a pageType extra. Page types 17, 18 and 21 serve 融资融券, 北向资金 and 主力资金. Each page has tabs such as 融资增持/北向增持 and 持续增持, plus period choices like 近5日. Each tab is meant to read a different seeded column. The existing test above only checks one page's 近5日 day picking. Nothing confirms that the period and streak tabs pull their own columns rather than a neighbour's. A swapped field would pass unnoticed.

I'll put the checks in a table-driven test. Each row holds the page type, then a sequence of entries. An entry is either a tab to tap or a semicolon-joined group of values to await. I tell them apart by whether the entry contains "%". Every value group here has a percentage and no tab label does, so this is unambiguous for this data. The page type 21 row taps only 近5日, because 主力资金 has no streak tab. I route through ARouter and then build the activity with Robolectric using started(...), the same way the existing test does. The tab text has to be awaited before the click, since the list loads asynchronously.

The second test hosts AllWorldFragment and awaits 17000.50, +1.64% and 38000.10. These should match 恒生指数's quote and 道琼斯. It then hosts NewPlateFragment and finds its RecyclerView. 银行 may sit below the fold and not be bound yet, so inside the await I scroll to position 8 and idle the main looper before looking for the row. I check +1.25% in the parent of the 银行 text view, not just anywhere on screen. That way it proves the figure belongs to the bank row. The seeded values must agree with what 港股 and 首页's hot circle show, which is probably worth a look.